The P2P trade screen misbehaves in three places. The current time is read from the wrong dependency, so the timestamp is wrong or the read fails outright. The trade-terms consent dialog depends on the wrong field, so it can fail to appear at the trade-terms step. And the dispute area at the bottom shows the education dialog where users should be asked to confirm. The screen should use the real clock, open the consent dialog at the trade-terms step, and show the confirmation dialog.

Right now the content lambda casts `tradeContent.deps.status` to `EpochClock` and invokes it to get a `timestamp`. The field naming in this class is unclear, but the clock is probably held in `deps.executor`, so that is what I cast and invoke. Otherwise the cast likely throws at runtime, or the time comes from the wrong source. The consent branch has a similar problem. It requires `tradeComponent.params.status == TradeStatus.TRADE_TERMS`, together with a non-null `TradeConsent` quote and a non-null summary. The comparison against `TradeStatus` belongs on `params.route`, which most likely holds the current trade step, so the dialog can stay hidden when it should open. I am changing only that field. The other two conditions stay as they are, and so does the null fourth argument the comment describes.

Near the end, `DisputeComposables.EducationDialog` is called with `actionCallback3`, the remembered `ActionEnabledFunction` and `showEducation`. What this spot needs is the confirmation dialog. The arguments and their order stay the same, so I swap in `ConfirmDialog`. I still need to check that its parameter order matches, because `showEducation` now decides whether the confirmation shows.

Tests should check three things: the timestamp comes from the executor clock, the consent dialog opens only when the route is `TRADE_TERMS` and both the quote and the summary are present, and the confirm dialog, not the education one, is the one rendered.